The login screen talks to EventBus through unclear one-letter calls (`a()`, `a(this)`, `d(...)`, `b(this)`). These probably don't match the library's public API and are hard to read. The screen should register, send its sticky "login dismissed" notice, and unregister through the standard, readable EventBus methods, with unchanged behaviour.

Right now `initView` calls `EventBus.a().a(this)` to subscribe. `onDestroy` calls `EventBus.a().d(new EventLoginDissmiss())` and then `EventBus.a().b(this)`. The related files show a consistent meaning for these letters. `a()` obtains the default bus and `a(this)` registers. `b(this)` unregisters, `c` is a plain post, and `d` is a sticky post, which is what cart-count events elsewhere rely on for `@Subscribe(sticky = true)` handlers. So I map each call to `getDefault()`, `register`, `postSticky` and `unregister`. I keep the dismissal event sticky so screens that register later still see it, and I keep the post-then-unregister order.

The same rename has to go through every file that touches the bus. Several of them already mix `getDefault()` with the letter methods, and a partial rename probably won't build. A test should check that a subscriber registered after the login screen is destroyed still receives `EventLoginDissmiss`. It should also check that the screen receives nothing once destroyed.